In the double-sided card stock widget, some click handlers go through opaque helper classes from an external plugin package (ou_2, lu) with unclear names and integer codes. Other paths in the same widget already use readable handlers. The continue and change-store clicks should be wired in a clear, consistent way, and the unneeded plugin imports should go.

Right now, when the widget builds each premium price row, the continue button's listener is an ou_2 built with this and the code 1. On the later, non-row path the same button already uses a lambda that calls onCardStockClick(this). The change-store label is similar. Inside the row loop it uses ViewClickDispatcher(this, 1), but on the later path it uses lu(this, 1). So the same control is wired two different ways. I'm inferring that ou_2 and lu do the same job as the readable versions, because those sit right next to them. I'll check that the selector values match before I swap them.

My plan is to have the row-level continue button call onCardStockClick(this) through a lambda. The outer change-store label should use ViewClickDispatcher(this, 1). After that the lu and ou_2 imports go away. findStoreButton still uses ku_2, so that import stays. A test should check two things. First, tapping continue in a row and in the outer layout both reach onCardStockClick. Second, tapping change store in both places goes through the same dispatcher behavior.